The GraphQL adapters, including JsonAdapter, take their scalar-adapter parameter typed as an unclear short name, bf7, which says nothing about what it is. They should refer to Apollo's real CustomScalarAdapters type so the signatures are readable and match the Apollo API.

JsonAdapter implements rp<Any>. Its fromJson reads a value with vp.e and wraps the result, cast to Map, in a JsonMapWrapper. Its toJson writes the map held by the JsonMapWrapper. Both methods take customScalarAdapters typed as bf7 and only pass it on to vp.e. That bf7 is probably the same type as com.apollographql.apollo.api.CustomScalarAdapters. If so, I can import that name and use it in both signatures. Nothing else in the file changes: the ClassCastException behaviour in both directions and the delegation to vp.e stay as they are.

I make the rename on every adapter at once rather than aliasing bf7, because the overrides must keep matching rp's parameter type. That means the Ktor URL adapter, the input adapters and the enum response adapters change too. The other short names, isg, htg, rp and vp, stay for now.

I still need to check that rp itself declares CustomScalarAdapters, or the overrides will not compile. A compile of all modules is the real test. A JsonAdapter round-trip test should pin down that a map comes back unchanged and that a non-object value still throws.